In the log store, database cursors are closed only when reading goes normally. If reading rows throws an exception, the cursor stays open and leaks. Every cursor opened for a log query should be released on every path, including failures, so resources do not pile up over time.

In LogStore, the method that counts log items for a session runs COUNT(*) and reads the first column. The method that fetches rows by SessionId and Status passes the cursor to toLogLines. Both call cursor.close() as a plain statement after the read. An SQLiteException from moveToNext, getInt or toLogLines goes straight to the catch block and skips the close, so the cursor is never released. The same pattern is being fixed in the other stores, and I want LogStore to behave the same way.

I'll wrap only the read in try/finally and close in the finally. This keeps the cursor's scope and the existing transaction handling (setTransactionSuccessful, the SQLiteException catch) as they are. If the query itself throws, there is no cursor to close, so the inner block opens after it. A test should make the cursor read throw and check that close() is still called, and check that the normal results do not change.